The nickname confirm button's click handler is cluttered. It has stray semicolons, a vague name `str`, and throwaway `var` copies of the state values that are read twice. We want it to read cleanly so the add-to-list logic is obvious, and its behaviour must not change.

Right now the onClick trims `newNicknameState.value` into `str` and checks that it is not blank. It then branches on `addToAllowedState`. In each branch it copies the list state into a local `var` (`allowed` or `banned`), checks for the name, then reads the same state again into another local before appending. The extra locals are never reassigned and add nothing, and the trailing semicolons are noise. I'll rename `str` to `nickname` and read `allowedState.value` / `bannedState.value` directly in both the contains check and the append.

The behaviour stays identical. Blank input is ignored. Duplicates are still checked only within the chosen list, as the existing comment says. `saveNicknames` still follows. Everything runs synchronously in the click handler, so reading the state twice sees the same value. The same cleanup applies to the sibling nickname editor and suggestion row code, and to the session-update helpers. A test should pin down that a trimmed name is added once, that blanks and duplicates in the chosen list are skipped, and that a name already in the other list is still added.